JSON parsing and serialization across the app is done with an instance from an unclear class, `com.microsoft.clarity.Pa.d`, instead of Gson itself. The name hides what the object is, and it ties the app to another library's internals. Every place that parses or serializes with Gson should use Gson directly, with parsing behavior kept as it is.

In SetPendingSlotAlarmsWorker, the SLOT_LIST string is parsed only when it is non-empty. That happens through GsonInstrumentation.fromJson(d(), slotListStr, SetPendingSlotListType().type), where d comes from the com.microsoft.clarity.Pa package. New Relic's fromJson expects a Gson, so d is probably a Gson reached through an unrelated package. That is fragile and hard to read. The simplest fix is to construct com.google.gson.Gson directly and keep the GsonInstrumentation wrapper so the instrumentation still runs. I'm not sharing a single Gson instance because every other call site also builds one per call.

The same swap applies in the other workers, the adapters, the fragments and OnBoardingFeeCollectionErrorResponse. Where the short import is used, it gets replaced; where the fully qualified name is written inline, that gets replaced instead. The null handling stays the same: a null result adds nothing to slotLists. A test should check that a serialized slot list still comes back as SlotData entries, and that an empty string skips parsing.